When a point is picked from the pad exercise list, the tablet answering screen opens with its point test (cmd 29), but that test's questions do not appear on it. Students cannot practise the point's questions from a course's point exercise. The screen should load and display them.

Today the exercise fragment lists the course video's points from getPointTestStartTimeGateway. Choosing one starts PadNewExamIxveLixActivity with cmd 29 and a PointTest parcelable, "kp-1" in the test. The test checks only the intent: the class name, the cmd extra and the test ID. Nothing proves the activity does anything with cmd 29 once it is open. Probably the activity has no branch for that cmd, or it never fetches the point test's questions from the stub server, so the screen stays empty. I need to wire that path in the activity and make sure the stub server serves the questions for kp-1. That work lives in other files.

To pin it down, I extend the existing test instead of writing a new one. I open the started intent and wait until "Cash and receivables" appears, since loading is asynchronous. Then I assert that both the question text "Which statement lists assets?" and that option are shown, with app.dump() as the failure message. I also update the class comment.